The test helpers that log a user in or switch accounts don't act on the device the test is driving. Screens that are already open, like an open login screen, don't see the new session. Tests then need workarounds such as pressing back first. Logging in, logging out and switching users should go through the test's device, so screens behave as they do for a real user.

Right now Accounts.login(mobile) and Accounts.buyer() take no device. SellerTest's old login shows the pattern. It calls the users/login endpoint, puts the JSON into JPApplication's prefs and sets the bearer header, all outside the UI. A running activity never hears about it. That is why PhotographersTest, after landing on LoginActivity_, does device.back() before tapping package_submit again. And AccountTest keeps its own private logout that opens SettingActivity and taps setting_logout.

I'll have both helpers take the Device and return it, so calls can chain. There will also be a shared Accounts.logout(device) that returns the device, so switching users reads as Accounts.login(Accounts.logout(device), mobile). That replaces AccountTest's private logout and SellerTest's hand-rolled login. In this test class, login() and the buyer setup just pass d. Every other caller has to change the same way. A test should pin down that tapping package_submit right after logging in, with no back step, opens the order detail for the right seller.